The base activity has a field named `scale`, but it actually holds the resting y‑coordinate of the player's hand row, computed as tableSize − 217.15. That name misleads anyone touching card positioning. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

In the card touch handler, `activity.scale` is used only as a vertical position. On touch up, a dragged card snaps to `computeCardX(...)` and to `scale`, or to `scale - 26F` if the card is raised. On touch down, the card toggles between those two heights. When cards are reordered, the swapped sprite goes back to `scale`. The activity sets it once as `tableSize - 217.15f`, so it is the hand row's y-coordinate and has nothing to do with scaling. I'm renaming the field in BaseCardActivity to `handY`. I'm not adding a helper or a constant for the 26F raise offset, because this is meant to be a pure rename.

Every reader of the field has to be updated in the same step or the build breaks. That includes the touch handler, PlayButton, SkipButton, the sprite creation and setup in SouthernPokerActivity, and GameScreenTest. Other subclasses or files may read `scale` as well, so I'll search the whole project. The existing test already covers the behaviour: a toggled card sits at `handY - 26` and returns to `handY`. It only needs the new name.